The cart badge and order-limit observers are declared generic over an unused type parameter and implement the raw Observer type, so every use site must supply a meaningless type argument and the value arrives untyped and is cast by hand. They should instead carry the real value type so the compiler checks it.

Right now CartBadgeUpdater<T> and PostLimitObserver<T> both implement raw Observer, and T is never used. Each onChanged takes Object. CartBadgeUpdater does an unchecked cast to PagedList<Integer>, and PostLimitObserver casts to Integer. In CartFragment and StoreFragment they are built as CartBadgeUpdater<Int> and PostLimitObserver<Int>. That Int argument is misleading for the badge updater, which actually receives a PagedList<Integer>. Because the observer is raw, nothing checks that cartCount really emits that type.

I will drop the phantom parameter and implement Observer<PagedList<Integer>> and Observer<Integer> instead, with onChanged typed to match. I prefer this to keeping T and binding it, since the type is fixed and nothing in these classes needs to vary. All three Kotlin call sites then lose their type arguments. The observe calls now type-check against cartCount and cartPages' sibling LiveData, so it is worth a look at what cartCount is declared as, and at whatever LiveData the limit observer gets attached to. The existing null handling stays as is: the comments say a missing first element means an empty cart, and a null limit would still fail on unboxing. A test should pin down that the badge hides for an empty list and updates for a non-empty one, and that a limit of -1 versus 0 toggles btnContinue as described.